In the photo picker, a photo that the user has just taken with the camera or just cropped does not end up selected. The user has to find it in the grid and tap it again. It should be added to the current selection straight away, and the selection count and UI should update at once. Separately, the view model's album list is currently named as if it held selected items. That name misleads anyone reading the code and should say what the list really holds.

In PickerViewModel, the field called selectedItems is an ArrayList of Album that gets filled from the loaded albums. It has nothing to do with the selection, which lives in selectedItemsLiveData as MediaItems, so I am renaming it to albums and documenting it as the device's albums for the chooser. Inside the loading method the parameter is also named albums, so the addAll call has to go through this.albums. Anything outside the class that reads the old field still needs a look, probably in the activity.

For the camera and crop results, the activity needs one entry point that marks the item selected. I am adding a selectItem method. It takes the current list from getSelectedItems, sets item.selected, and adds the item only if the list does not already contain it, so a re-crop or a repeated result does not duplicate it. It publishes with setValue, not postValue like the existing path, because results arrive on the main thread and observers should update synchronously. Like the existing code, it republishes the same list instance, so observers must not rely on a changed reference.

A test should check that calling it twice leaves a single entry and that the selected flag is true.